The string helper that returns the position of the Nth occurrence of a substring, counting back from the end, is called `indexOfFrom` and takes a parameter named `start`. Both names suggest a search that begins at a given position, which is not what it does, so callers such as the XML config merger read wrongly. The public method should be called `lastOrdinalIndexOf` with an ordinal argument. Its results must not change, and nearby code should be as clear.

Right now `indexOfFrom` forwards to `indexOfInternal` with `isFrom` set to true. Despite its name, `start` is never a position. It is the number of matches to count. The loop starts `index` at `seq.length()` and calls `IndexFinder.lastIndexOf2` with a decremented index until `counter` reaches `start`, returning -1 as soon as no match remains. The `isFrom` flag really means "search from the end". An empty search sequence returns `seq.length()` in that mode and 0 otherwise, and a non-positive count falls through to the else branch. The trouble is entirely in the names: `trimSection` calls `indexOfFrom(snippet, "</Section>", iSectionName)`, which reads like "search from index iSectionName".

I will rename rather than restructure, so behaviour stays the same. The public method becomes `lastOrdinalIndexOf`, the helper becomes `ordinalIndexOf` with `ordinal` and `lastIndex` parameters, and I will update the `trimSection` caller. The `2` suffixes on `IndexFinder.indexOf2` and `lastIndexOf2` have no clear purpose, so I will drop them and update every call site, including the public `indexOf`. While I am in XmlConfigMerger, I will replace the literal event codes 1 and 2 with `XmlPullParser.END_DOCUMENT` and `START_TAG`, which makes the explaining comment unnecessary, and drop the redundant `CharSequence` casts. Other callers of the old names still need a search. The RulesTest assertions should keep the same expected values, 10, 3 and -1, under the new name, which shows the rename changed no results.